When the user answers yes in the question screen, the screens that listen for filter changes never refresh. The broadcast goes out under a "ru.example.BabyLife" action name through an unclear helper class rather than the app's real local broadcast channel and namespace. Listeners must actually receive it.

On yes, the code at step 5 builds an Intent with the action "ru.example.BabyLife.ChangeFilterData". It hands that Intent to an object of the oddly named type a.n.a.a_2, obtained by calling a(this.context), and then calls a(intent) on it. It is unclear what that type is. The action prefix does not match the app's package namespace, ru.NorneNia.BabyLife. KidEditFragment is also moving its UpdateMainApp broadcast onto the ru.NorneNia prefix, so the receivers probably register with that prefix. If so, this broadcast never reaches them.

I will use androidx LocalBroadcastManager, as KidEditFragment does, with getInstance(context) and sendBroadcast. That means importing it here and renaming the action to "ru.NorneNia.BabyLife.ChangeFilterData". Whatever registers for ChangeFilterData still needs a check that it uses the same action string and the same manager. The ordering stays as it is: the broadcast goes out first at step 5, then setResult with RESULT_OK at step 6. A test should confirm that a receiver registered for the new action gets the broadcast on yes, and that it arrives before the result is set.